Across the view classes, parameters and fields of type DisplayImageOptions are named imageCache or cache. That misleads readers: these values are display settings passed to the image loader, not a cache. The naming should describe what the values are, consistently across every view and adapter.

In CreditItemView2.bind, the DisplayImageOptions argument is named imageCache and is handed straight to photo.loadImage. That method, on ImageLoadingView, also calls its parameter imageCache and passes it on to ArtworkLoader. Nothing caches anything here. The value is just the options object that ImageOptionsFactory.imageOptions builds, with a default image resource id. The same misnaming shows up in TextImageLoadingView, HydraWTWFeedItemView, SeasonPassListItemView and the static field in ChannelSearchAdapter. MediaTileView has a similar case named cache. I'll rename all of them to imageOptions so the name matches the type and the factory.

This is a pure rename. Behaviour does not change: the null-item path, the header visibility logic and the URL sizing all stay as they are. Java callers pass arguments by position, so call sites don't need edits beyond the local variables and fields that hold these values. I still need to search the rest of the project for remaining imageCache identifiers. Existing tests only need to keep compiling and passing. A new test would pin down nothing.